Home and search screens parse server-supplied hex colours for tags and banners through two overlapping helper classes. They also attach window-inset handling to their lists through project-specific view shims. Having duplicate helpers for the same job makes it unclear which one is authoritative. It also risks the screens drifting apart in how they colour tags and handle insets. All of these screens, including the full-screen "show all" grid, should share one colour-parsing utility and the standard AndroidX way of attaching inset listeners.

The show-all activity currently imports `ColorHelper` and calls `ColorHelper.parseColor` to colour each product's tag from `title_background_color`. `HomeFragment` uses `ColorParser.parse` for the same kind of field, and it also stores the banner colour in `ColorParser.backgroundColor`. `SearchActivity` imports `ColorHelper` as well. I want one class that everyone calls, with one method name. I'm settling on `ColorParser`, since it already holds the shared background colour, and on the name `parseColor`, which the show-all activity already uses. `HomeFragment`'s `parse` calls move to that name, and the activity switches its import from `ColorHelper` to `ColorParser`. The tag's max-width cap of two thirds of the item width stays as it is.

For insets, the activity routes both `contentListView` and `gridView` through `ViewUtils.Impl.setListener` with a `ScrollListener(0)`. That is a project-specific shim, and `SearchActivity` imports a similar `ViewSupport`. Rather than keep or merge those wrappers, I'm calling `ViewCompat.setOnApplyWindowInsetsListener` directly, which is the AndroidX standard. This only compiles if `ScrollListener` implements `OnApplyWindowInsetsListener`, and the class name leaves that unclear, so I still need to check it. I also want to confirm its behaviour matches what the shim did.

Other files follow along. `SearchActivity` drops its `ViewSupport` import and gains `ViewCompat`. Other `ColorHelper` users probably need the same switch before the old helper can go. A test should check that a given hex string yields the same colour integer as before, and that both views in the show-all screen still receive the listener.